The last short argument of getAllByPartySearchCriteria on the local Party home wrapper is called maxReturn, which suggests a cap on how many results come back. Callers and the neighbouring party interfaces treat that value as a loading option that controls how each party is loaded. The wrapper should name the parameter for what it means: in the method signature, in the comment that restates the signature, where the value is boxed for the JACC argument array, and in the call through to the bean. Behaviour must stay exactly the same.

Today the local home wrapper takes searchVO, requiredDate, threadedEffectiveDate, duration and a short named maxReturn. When the container needs EJB arguments for JACC, it builds a five-element array and boxes maxReturn as a Short in position 4. It then passes maxReturn unchanged to localBean.getAllByPartySearchCriteria. Nothing in the wrapper reads the value as a limit; it only forwards it. The local home interface now names that same parameter loadingOption, and related party services also use loadingOption for a short that decides how parties get loaded. So maxReturn is misleading. Someone reading the wrapper could assume it truncates the result collection.

I only rename. maxReturn becomes loadingOption in four places: the signature, the "Implementation of" comment above it, the boxing into aobj[4], and the delegated call. I also update the early comment that lists argument order for methodId 3, because it names the fifth argument too. I am not changing the order, the types, the JACC array layout or the method ids passed to preInvoke. Java binds arguments by position, so a rename cannot alter dispatch or what JACC sees. I considered changing the bean implementation class at the same time, but its parameter name does not matter here and it probably belongs with the other renames in the wider effort.

There is one thing to check: no other reference to maxReturn should remain in this wrapper, or the build fails. A test should confirm that the short reaches the bean unchanged and that, when JACC needs arguments, the array has the same five entries in the same order, with the last one a Short equal to the value passed.